Login forms that use an email address as the account identifier don't autofill properly. The email field isn't recognised, so the saved login and the later fill leave the email out. An email typed with a password should be saved and filled back like a username.

In AutofillSummary, the hint classification checks OTP, then password, then username, then `View.AUTOFILL_HINT_EMAIL_ADDRESS in hints`. The credit card branches around it compare against `.lowercase()` versions of the View constants, so the hints are probably lowercased before this point. That would explain the bug. The email constant is camel-cased, so its raw form never matches a lowercased hint, and the field never becomes FIELD_EMAIL. The password and username constants are probably already all lowercase, which is likely why those branches still work. The smallest fix that matches the existing convention is to lowercase the email constant in that check. I should confirm where the hints are normalised. Changing the normalisation itself would affect every branch.

The test should cover the whole path rather than the classifier alone. I'll build an activity with an email-hinted field and a password-hinted field, type values into both, save, then request a fill on the email field. The first dataset returned should list both autofill ids in order, with matching text values "ann@example.com" and "s3cret". That shows the email is both stored and filled.